Some constructor and snapshot field names in the recording shadow bridge say little about what they hold. "anchorPoint" and "initialMetrics" do not say the data is the last persisted state, and a bare "wallTimeMs" beside the metrics does not say it marks when they were last updated. Rename these parameters so the code reads plainly and is harder to misuse.

DefaultRecordingShadowBridge builds a shadow state from clock.wallTimeMs(), clock.elapsedRealtimeMs(), the config, the anchor point and the persisted metrics. It passes those last two as anchorPoint and initialMetrics, which reads as though they were freshly computed rather than restored from disk. When it later builds the snapshot carrying policyVersion, mode and state.metrics, it passes anchorPoint.wallTimeMs as a plain wallTimeMs. That is easy to confuse with the clock's current time, when it is really the time of the last persisted point. I want the names to carry that meaning: lastPersistedPoint and persistedMetrics for the state, and updatedAtWallTimeMs for the snapshot.

These are named arguments, so the declaring types elsewhere have to be renamed in step, along with every other call site. Any serialized field names that follow these properties also need a look, so that stored snapshots still read back. Behavior should not change. A test should check that the snapshot's updatedAtWallTimeMs equals the anchor point's wall time and not the clock's, and that the persisted metrics pass through unchanged.